The requests grid binding class doesn't line up with the rest of the generated bindings. It looks up its child views through `ViewBindings.a(id, rootView)` and reads ids from `R.Id`. The sibling bindings for the requests, sales articles and object grid fragments use the standard AndroidX view-binding lookup and the ordinary `R.id` resource class. This class should do the same, so the whole set of bindings compiles against one consistent API. It should still report the first missing view by its id, exactly as it does today.

`RequestsGridFragmentBinding.bind` walks the fields in order inside the `missingId` labelled block. It looks up the filters fragment, the request list, the two included error layouts and the swipe refresh layout. Each lookup stores the current id in `id` and breaks out as soon as a view comes back null, so the exception can name that id. The lookups go through `ViewBindings.a(R.Id.x, rootView)`, with the id first and the root second. The ids come from `R.Id`, a capitalised nested class whose purpose is unclear. The other bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` with `R.id`. Once this one is the odd class out, it probably won't compile against the shared imports, or it will resolve against the wrong helper.

The fix is a mechanical rename per lookup. I switch every `R.Id` to `R.id`, both in the `id =` assignments and in the lookup arguments. I replace `ViewBindings.a(id, root)` with `findChildViewById(root, id)`. The argument order is reversed, and that is the easy thing to get wrong. I keep the explicit `R.id.x` argument rather than passing the local `id`, as `SalesArticlesFragmentBinding` does, so the assignment and the lookup stay visibly tied. The control flow stays as it is: the null checks, the `break missingId`, and binding the included layouts through `ItemEpoxyErrorBinding.bind` and `ItemEpoxyLocationBinding.bind` right after their lookups.

The import block still needs a look. The sibling files swap their local helper imports for `androidx.viewbinding.ViewBindings`. I need to confirm this file ends up importing the AndroidX class, and that no stale `R.Id` reference is left elsewhere in it, for example in the `inflate` path or in the exception message. A test should inflate the layout and check that every field is bound. It should also remove each view in turn and check that the thrown message names the first missing id in field order.